The screen that shows an order after the guide has confirmed departure is hard to read because several names in it say the wrong thing. The field holding the loaded order is named as if it were a list, though it is one object. The head-picture string is misspelled, so it no longer matches the "headpic" intent extra it is read from. The method behind the finish button is named after a progress indicator, but it opens a cancel-confirmation dialog. Rename these so they match what they are. Behaviour must not change.

The activity reads the order id, state, type and a head-picture URL from its intent. It then loads either an OrderParticularEntity or a GuideReadlyToGoEntity from the server. The loaded guide entity is kept in a field called guideReadlyToGoEntitieslist. Nothing about it is a list: gson parses "dataInfo" into a single GuideReadlyToGoEntity, and every use calls single-object getters such as getOrderCode and getUserlist. The head-picture URL lives in hearpic, even though the extra it comes from is named "headpic". The finish button's listener calls showProgresscancle, which builds an AlertDialog from aftersuretogodialog_item and has nothing to do with progress. These names make the code look like it does something other than what it does, and that is the whole problem.

I'll rename the field to guideReadlyToGoEntity, hearpic to headpic, and showProgresscancle to showcancledialog. I'll also change the arg0 parameter names in the sure/cancel listeners of the confirm dialog to v, which matches the other onClick handlers in the file. I'm keeping the existing lower-case naming style, for example putdatatoweiget and cancle, instead of cleaning up every name in the class. A wider rename would touch layout ids and method names that other parts of the project may depend on, so it would turn a safe tidy-up into a riskier one. This change only fixes the names that actively mislead.

One point needs care. putdatatoweiget takes a final parameter that is also named guideReadlyToGoEntitieslist, so it shadows the field. I'll rename the parameter to match the new field name. It still shadows the field, and every reference inside the method still resolves to the parameter. The only caller passes the field itself, so the object is the same either way. The null guards in cancleOrder and the two-argument sendSureToGo have to be updated to the new field name. Each still returns early when the order hasn't loaded yet.

The field and the method are private, so their renames stay inside this class and its inner client. hearpic is different: it is declared without an access modifier, which makes it package-visible. Before renaming it I still need to check whether any other class in the same package reads or writes it. If one does, I'll update that class too. Otherwise the rename is contained. I'll also confirm that no layout or reflection-based code refers to these names by string. That seems unlikely for private members, but it is cheap to verify.

Both places that load the head picture, putdatatoweigets and putdatatoweiget, must switch to headpic consistently. The tourist branch also reassigns the picture from getHeadPortrait, so all three spots need the same name. If I miss one, the code won't compile, because the old name disappears. That makes the rename hard to leave half-done.

Since nothing should behave differently, the checks are about keeping behaviour the same. Tapping finish should still open the cancel dialog. Confirming departure should still send the order code with the coordinates, and should do nothing before the entity has loaded. In the "查看" state the header image should still come from the intent extra when it is non-empty, and in other states from the entity's portrait. A build plus a manual pass through the guide and tourist flows should confirm all of this.